The file-cleaning screens and their adapters use misleading or misspelled names. The deletion adapter keeps its selected files in a field called imageTypeData, though it lists sounds and documents as well as images. The size formatter is spelled FormetFileSize. Activities have getDate/setDate for loading and showing data, a delete routine called upNum, and a "file" extra stored in a variable named string. We want names that say what each thing holds or does, with no change in behaviour, so the code is easier to read and extend.

In DeleteAdapter, the private list imageTypeData is really the set of selected FileInfo items. The click handler adds an item to it or removes it, in step with the item's isSelected flag. clear() empties it, setImgList removes one entry, and getList returns it to the activity. Nothing about it is specific to images, so I am renaming it selectedData. It stays private, which means only the adapter's own references change. The public API of clear, setImgList and getList keeps its names, so callers are unaffected. setImgList is an odd name too, but renaming it would touch callers that I still need to check, so I am leaving it for now.

FileUtil.FormetFileSize is both misspelled and not lower camel case. Renaming it to formatFileSize affects every caller. That includes this adapter and HomeAdapter, and probably other places that still need a search. I am renaming rather than adding an alias so the old spelling does not linger. In the activities the same pass applies. Their local selection lists become selectedData, getDate/setDate become getData/setData, and upNum becomes deleteSelected. That last name matches what it does: it deletes each selected file and drops it from the backing list. The string field holding the "file" extra becomes fileType, which matches the naming already used in the sound activity. Comments that mention the old names have to follow, so they don't point at identifiers that no longer exist.

Everything here is a rename, so the main risk is a missed reference. I'll rely on the compiler for Kotlin callers and search for any reflective or string-based uses of the old names. A check should confirm that the size text and the selection and deletion flows behave exactly as before.